The express query repository always calls its two hard-coded tracking hosts, so there is no way to point it at a local or stub server for testing or for another environment without editing the code. Each host should be overridable at runtime, with today's hosts kept as the defaults. Callers should also get a definite result from an express query rather than having to handle null.

Today both lazy Retrofit services in ExpressQueryRepository build against fixed hosts, and queryExpress is declared to return ExpressQueryData?. The API client elsewhere is gaining System.getProperty lookups with the old literal as the default, so I'll do the same here with one property per service: "app.baseUrl.expressTracking" and "app.baseUrl.kuaidi100". I prefer this to adding a constructor parameter because it keeps the no-arg constructor that callers probably rely on, and it matches that pattern. There are two catches. The services are lazy, so a property only takes effect if it is set before first use. Retrofit also rejects a base URL that does not end in a slash, so any override needs one.

HttpClientProvider.instance is becoming a function, so the Ali Cloud builder has to call instance(). The kuaidi100 query's named arguments have to follow the renamed parameters company, number and cacheKey. I still need to check that the @Query names on ExpressCompanyService stay the same on the wire. Making the return type non-null means I must confirm that every path in queryExpress yields a value rather than null, and callers' null checks become dead. Tests should cover three things: an override routes requests to a mock server, the defaults hold when no property is set, and the query parameters are still sent as before.